During banking, the scripts pull stamina potions, a ring of wealth and a burning amulet through the noted-withdraw helper. These items need to come out as usable, unnoted items, whichever dose or charge variant the bank holds, so they can be drunk or worn.

Every script that restocks these supplies passes an id group (ItemIds.STAMINA_POTIONS, ItemIds.RING_OF_WEALTH, ItemIds.BURNING_AMULET) to BankNavigator.withdrawNoted. Going by its name, that helper takes items in noted form. A noted potion can't be drunk and a noted ring or amulet can't be equipped. RestockTask also checks Inventory.contains(RING_OF_WEALTH) right after the withdraw, so the next step there depends on getting a real item back. I can't simply change withdrawNoted, because PrayerBot and PrayerTrainer still use it on purpose with a single id and expect a noted result.

So I want a separate helper that goes through the group and withdraws the first variant the bank actually has, in normal form, at the quantity the caller passes. Every group call site in the banking routines needs updating. The case where no variant is in the bank should probably just do nothing. A test should check three things: a bank holding only one variant gives that item unnoted, an empty bank makes no withdraw, and the single-id noted calls still produce noted items.